The foreground check in ChatManager crashes when the system reports no running tasks. Calling get(0) on an empty list throws, which breaks incoming chat message handling. With no running task, the app should simply count as not in the foreground.

Right now isAppInForeground fetches the activity service a second time and calls getRunningTasks(Integer.MAX_VALUE). It then takes get(0).topActivity and compares its package name, ignoring case, with the app's own package. Nothing checks whether that list is empty. When getRunningTasks returns an empty list, get(0) throws, and the code after the check (probably notification versus in-app handling) never runs. The local activityManager is already fetched just above and isn't used for this.

I want the smallest fix, so I'll put a short-circuit guard in front: first confirm that activityManager.getRunningTasks(1) is not empty, and only then evaluate the existing expression. An empty result then gives false, which matches "not in front". Restructuring into a try/catch would hide other failures, so I'm avoiding that. One caveat remains: the guard and the original expression make two separate calls, so the list could in theory change between them. Accepting that keeps the change minimal. A test should pin down that an empty task list yields false without throwing, and that a top activity from our package yields true.